In `WordLinkBoard`, `restoreProgress` keeps the saved list of already-found words in a local variable called `qw`. Nothing in that name tells a reader it holds the comma-separated found words loaded for classic, master or daily mode. Likewise, `setHost` takes a parameter called `phost`, and the prefix adds nothing. Both names slow down anyone reading or reviewing this part of the board. I want them to say what they hold. Behaviour must not change at all: the same words are restored, daily time is reset the same way, and the host is assigned the same way.

Today `restoreProgress` picks where to read saved progress from based on the stage's `GameMode`. Classic mode uses `GameData.getLevelFindWord` for the chapter. Master mode uses `MasterProgress.getMasterFindWords`. Daily mode uses `DailyPrefs.getLevelWord` keyed by the calendar's selected day, or an empty string if there is no calendar. Every other mode gets an empty string. The result goes into `qw`. If it is empty, daily mode resets `dailyTime` and the stored daily game time. Otherwise the string is split on commas and matched against `this.words`. The name `qw` hides all of that, and it is the value the rest of the method depends on. I am renaming it to `foundWords`. I am also renaming the `phost` parameter in `setHost` to `host`.

I am only renaming. I could pull the mode branching out into its own helper, but that would change the method's shape and make review harder, and the goal here is just readability. `qw` is a local, so every use sits inside this method: the five assignments across the mode branches, the emptiness check, and the split. All of them have to change together, and no caller is affected. In `setHost` the new parameter name hides the field, so the assignment has to stay `this.host = host`. Dropping `this.` would quietly turn it into a self-assignment and the field would never be set. That is the one edge case to watch.

No other code has to change. A test for `setHost` should check that calling it actually sets the board's host. A test for `restoreProgress` should check that a saved comma-separated list still marks those words found. It should also check that an empty saved value in daily mode still resets the daily time to 0.